PrefsManager's write methods carry an unclear "2" suffix (putBoolean2, putString2). That doesn't match its readers and makes call sites across the app harder to read. The methods should have plain names like putBoolean and putString, with every caller updated and stored behaviour unchanged.

In UmengHelper the update-mode check stores a true or false flag under "sp_is_update_now". That depends on whether the "upgrade_mode" online config, trimmed, equals "1". The union task list is stored raw under "sp_union_task_list", even when empty. Both writes go through PrefsManager.putBoolean2 and putString2. These wrap the editor and commit synchronously. The "2" suffix says nothing, so I'm renaming the methods to putBoolean and putString rather than adding aliases. Keeping both names would leave the confusion in place.

This is a pure rename. Keys, values and the blocking commit all stay as they are. Callers in the login, bind, index, welcome-update, device and message-handler code need the same rename. A few nearby odd spots, like JsonUtils.toJson2 and the raw resource id for the network error title, get tidied in the same pass. Other callers probably exist elsewhere, so I'll rely on compilation to catch them. A test should confirm the same keys and values land in prefs as before.